In the file utilities, the EXIF date formatting and parsing code branches on the Android SDK version, yet both branches build exactly the same date format. The version check adds noise and suggests a difference in behaviour that does not exist. Please simplify it so the code reads honestly, with no change in how timestamps are written or how locations are read back.

In two places in FileUtils, one that formats the time stamp written out and one that parses attrDateTime when a Location is built from image metadata, the code declares a SimpleDateFormat and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Both arms of each check create a SimpleDateFormat with the pattern "yyyy:MM:dd kk:mm:ss" and Locale.getDefault(). The condition never changes the result, so it is dead branching. It probably once split between APIs. I could pull the format into a shared constant or helper, but SimpleDateFormat is not thread-safe, so a shared static instance brings its own risk. Declaring and building the format in a single statement at each site is the smallest change that keeps behaviour exactly the same.

Once both checks are gone, nothing else in the file appears to use Build, so the android.os.Build import should go too, or it will trigger an unused-import warning. I still need to confirm there is no other Build reference before I remove it. Behaviour must not change. A test should check that a known date string in that pattern parses to the same millis as before, and that a malformed string still returns the location with its coordinates but no time.